When the main list rebuilds its banner row, the previous BannerView is replaced but never stopped, so older banners keep auto-scrolling in the background and waste work. Each banner that gets replaced should be stopped, so only the current one runs.

In getView, each rebuild of the banner row creates a new BannerView, sets its data and callback, assigns it to mBannerView and starts it. The old instance in mBannerView is simply overwritten while it is still running. The start() javadoc even admits that earlier banners are not reached, so nothing stops them. If a banner runs a timer or handler loop, it probably keeps going after it is dropped.

The simplest fix is to call stop() on the tracked mBannerView just before replacing it, guarded by a null check for the first build. I would rather do that than keep a list of all banners, because only one banner is on screen at a time. I will update the start() javadoc and the inline comment to match. A test should build the banner row twice and check that the first view is stopped and the second is running.